The bank card management screen, the one that lists a user's cards for a chosen product, still calls several shared utility and controller methods by names that the project is retiring in a wider naming cleanup. Until its call sites are brought in line, the screen will not build against the cleaned-up helpers. The card list, card icons, unsupported-bank tip and card-binding request must all keep working exactly as they do today.

The activity currently uses `CommonUtils.dip2px` for the list divider (15 dp), `formatCardNo` to produce the displayed card number from `account.bankNo`, `getResIdofBankCardIcon` to pick each bank's icon, and `formatBankTip` to build the error message naming `tAccount.bankName` with a resource string. On submit it passes the selected `FundAccount`, carrying the product's `interfaceType`, to `controller.checkBankAccount`. The sibling bank-card screen and other activities are moving to the new helper names, `dpToPx`, `maskNumber`, `getIconResId` and `getTypeLabel`, and to `controller.bindBankCard`. So this file has to follow or it breaks.

I am only swapping call targets and keeping the same arguments in the same order. I am not adding local wrappers or keeping the old names as aliases, because the sibling screen already calls the new names directly. The selection logic stays as it is. It matches accounts on `accRight` against `accountType` and stores each one's position in the full account list. I still need to confirm that `maskNumber` produces the same masked format that `formatCardNo` did. I also need to confirm that `bindBankCard` sends the same request and is answered the same way as `checkBankAccount`, since the new name suggests a different action. A check should confirm the card rows show the same masked numbers and icons, the divider height is unchanged, the unsupported-bank tip text is unchanged, and submitting still issues the binding request for the selected account.